When a scheduled-state report arrives for the lamp soother, smart messages are still evaluated against it as if it were a live device update. The report only fills a separate preset, so this can produce messages that do not reflect the device's actual current state. Smart messages should be evaluated only for real state updates.

Right now `updateModel` calls `determineSmartMessages(newDeviceState)` first, before the branch that separates scheduled-state reports from normal updates. The comment says it has to run before the mode fields such as `obPlayMode` are overwritten, because it compares the incoming modes against the values held from the previous update. On the scheduled-state path the model is left untouched, the method returns false and `modelUpdated()` is not called. Yet smart messages have already been worked out by comparing a preset's modes against the live state. That comparison is meaningless, and it probably raises spurious messages.

I'll move the call to the top of the else branch. There it still runs before any field is overwritten, so the ordering the comment asks for still holds, and it simply no longer runs for scheduled reports. Gating it separately with a second check would duplicate the branch condition. A test should feed a scheduled-state report and confirm no smart message results, then feed a normal mode change and confirm messages still fire based on the previous values.